The calendar day-cell descriptor, MonthCellDescriptor, exposes its state only through single-letter accessors like c(), g(), i(), l() and n(), plus overloaded a(...) and b(...) setters. Nobody reading the binder, the release calendar screens, or the picker tests can tell which call means "selectable", "today", "day of month", or "extra label", and overloads of a() for different types are easy to misuse. The descriptor should have descriptive accessor names, and every caller, including the Robolectric tests that look up day cells, should read clearly. Calendar behaviour must not change.

Right now every consumer of MonthCellDescriptor leans on opaque method names. The picker test filters day cells with c() and matches a day number with i(). It polls l() until a release-count label such as "3部" appears. CalendarCellBinder reads k() and j() for the solar and lunar dates, calls b() to enable the view and g() to show "今天". It also writes through a(date), a(lunarDate) and b(true). The activity and fragment call a(String) for the label, and the activity calls a(Object) for the attached ShowDateMo or grid. Because one name a() carries several meanings, picking the wrong overload is a silent mistake.

I am renaming the descriptor's accessors to say what they return: isSelectable, isToday, isCurrentMonth, getValue, getExtra/setExtra, getData/setData, getSolarDate/setSolarDate, getLunarDate/setLunarDate and setHoliday. I could put a readable wrapper or helper around the existing methods. That would leave two vocabularies, and the short names would keep tempting callers, so renaming at the source is cleaner. The other single-letter types in the binder signature (d, e, and c.b for the lunar conversion) are outside this pass and keep their names.

This is meant to be a pure rename, so each call site has to map exactly onto its old meaning. That matters most for the overloads. The a(String) calls become setExtra, a(Object) becomes setData, a(SolarDate) becomes setSolarDate, and a(LunarDate) becomes setLunarDate. Likewise b() with no argument becomes isCurrentMonth, and b(true) becomes setHoliday. The comment in the picker activity that names cell.l() needs updating too. Besides this test, ScheduleTrendTest, CalendarPickerTest, the binder, the release fragment and the picker activity all switch over. I still need to search for any remaining callers.

The existing tests already pin the behaviour. Day lookup only counts selectable cells, the extra label reads "3部" once loading finishes, and the today cell is found through isToday. Once they compile against the new names and still pass, the rename has kept its meaning.